Several Robolectric job tests each carry a private copy of the same small screen helpers. One finds the text that follows a label such as "数量:". One checks whether a visible view carries exactly a label. One presses a home page button and takes the screen it opens. One gathers every text under a view. The copies are nearly identical and can drift apart, so a fix in one class does not reach the others. The tests should share one version of each helper and keep their assertions unchanged.

The notification test has a private count method. It walks every TextView of the list screen and returns the text after the one reading "数量:", or throws "no count". The quality tests have an after method that does the same for any label, and the device fault tests have their own visible check. Several tests press a home page button and call next themselves. These are the same code under different names, so I am moving one copy of each into JobTestBase as protected helpers.

In this class, count becomes a call to the shared after with the "数量:" label. Its loop bounds stay the same: it stops one short of the end so there is always a following view to read. The only change in behaviour is the failure message, which now reads "no 数量:" instead of "no count". Once count is gone, the TextView and List imports are unused and come out too.

In the base class, visible and press both rest on one lookup for a view that is shown and carries exactly the label. I am adding an overload of all that starts from any root view, so the quality test's recursive text walk can reuse the collector. The device fault tests drop their own visible copy.

The two list assertions need to keep checking that the count reads "1" before and after switching the spinner. Running the whole job suite will show whether the shared helpers behave like the copies they replace.